Forgot-password and look-up-user-by-phone requests go through the network loader, but only the password-login reply has its "success" flag checked. These two commands should get the same success/error handling, so a failure shows the server's message instead of being treated as a result.

Today the response handler in NetworkLoader parses the reply into a JSONObject. For COMMAND_DRIVER_LOGIN_PASSWORD it checks whether "success" equals "1". On success it unwraps "data" and passes it to responseListener.successResponse. Otherwise it calls errorResponse with "msg". COMMAND_FORGOTPASSWORD and COMMAND_GETUSERBYPHONE fall outside that branch, so where they end up needs a look. My guess is the failure message never reaches errorResponse.

I could add separate branches for each command, but they share the same success/msg envelope. I'd rather widen the existing condition to all three commands. The one difference is unwrapping "data". I keep that for the login command only, because I'm not sure the other two replies carry a "data" object, and calling getJSONObject on a missing key would throw. The two new commands pass the whole reply to the listener, so whoever handles them must read their fields from the top-level object. Those callers need checking. A test should cover each new command with success "1", which should reach successResponse with the full object, and with another value, which should reach errorResponse with the "msg" text.